The shop's order screens cannot be opened. The order list, order detail, evaluation and after-sale pages are jumped to by route path, for example "/shopping/EvaluateActivity", but nothing registers those paths with the router, so the jumps fail. The order list also uses the order-action response type from the common package and not the shopping indent one. Users need these pages to reach and manage their orders.

Elsewhere in the order flow, code navigates with NikoyoRouter.getInstance().jump and a path string. IndentInfoActivity, for one, jumps to "/shopping/EvaluateActivity". IndentActivity has no ARouter @Route annotation, so no route table entry exists for it and a jump by path cannot find it. The fix is to annotate it with @Route(path = "/shopping/indentActivity") in the same way as its sibling screens. The path string has to match the one callers pass exactly, including case. I should still check the callers, because the sibling paths use lowercase "indent" while the class names use "Indent", and "/indent/AfterSaleActivity" uses a different group.

IndentActivity also imports RespCancelIndentBean from common.resp. The view and the presenter now use the shopping.indent.resp class, so the activity has to import that one, or its callbacks won't match the IndentView signatures. The class no longer extends NikoyoBaseResponse, so I need to look at whether the activity reads any base-response fields from it. A useful check is that routing to "/shopping/indentActivity" with a "data" bundle opens the list filtered by that status.